The Wi-Fi settings screen is a cleanup target. Its success handler is named as if it belonged to the APN screen, which misleads anyone reading the write-callback flow. The view lookups in its setup code also carry explicit casts that the compiler no longer needs, so they add noise. I want the helper names to match what the screen does and the setup code to read cleanly, with no change in behaviour. This is part of a wider tidy-up of naming and casts across the settings activities.

Today the two write callbacks each record a done flag. These are writeHubWiFiSSIDDone for the SSID and writeHubWiFiPasswordDone for the password. Once writeWiFiSettingsDone() reports both are finished, each callback calls showSuccessApnWriteMessage(). That method shows the inputs again and raises a toast. The name looks copied from the APN activity. A reader following the Wi-Fi write path would wonder whether it reaches into APN state, when it only touches this screen's layouts. I'll rename it to showSuccessWiFiWriteMessage and update both call sites. The method is private and static, so nothing outside this class can refer to it, and the rename stays local.

The second part is in onCreate. Every findViewById result is cast to EditText, RelativeLayout or Button. findViewById is generic and infers its type from the assignment target, so these casts do nothing. The fields wifiSSID and wifiPass, progressLayout and inputsLayout, and the local saveButton already declare their types. Dropping the casts keeps each one's static type exactly as it is. I'm not moving to a binding library, because that would change layout handling and go well beyond a cleanup. The sibling activities are getting the same treatment, with renames like setApnPassword, compressDns and receivedCrc, plus cast removal, so this screen stays consistent with them.

There's no change in behaviour to check beyond a clean build. A useful test drives both write callbacks with success replies. It should check that the inputs become visible and the success path runs only after both flags are set. It should also check that a failing reply still goes through showErrorMessage.